Every query the executor runs through JDBC leaves its Statement open, so repeated runs leak database resources. Separately, if reading one column of the current row fails, the read position does not advance, so later attribute values come from the wrong columns. Both should be fixed.

Today the query path creates a Statement from dataConnection inside the try, runs executeQuery, rebuilds the result objects, and on SQLException prints a message and returns null. Neither the normal path nor the error path ever closes the Statement, and its ResultSet stays open with it. To fix this, I declare st before the try, initialised to null, and close it in a finally block. The null check covers a failure in createStatement itself. I swallow any SQLException from close so that it cannot hide the original outcome. Try-with-resources would also work, but the finally keeps the existing catch-and-return-null shape unchanged.

In the per-attribute reader, a successful getObject(rowPosition) probably advances rowPosition further down. The catch returns null early, so rowPosition stays put and every following attribute reads one column too early. I increment rowPosition in the catch as well. A test should check that statements get closed on both the success and the failure paths, and that one unreadable column still leaves later columns mapped correctly.